Submitting a workout should go through the shared submit step instead of duplicating it in the view model. Today that step reads the settings' duration where the level is the difficulty, and it records the yoga type, focus, zones and difficulty by enum names rather than their keys. The builder's analytics point and the preview's level must match what the screen already sends.

The submitWorkout extension on WorkoutBuilderViewModel builds WbPreviewArguments and a WorkoutBuilderPoint from the settings. It passes params.duration as durationIn, although the level the preview expects is a WorkoutDifficulty, held in params.difficulty. The point is filled from yogaType?.name, yogaFocus.name, lorroNo names and duration.name. The view model's inline version used the keys and the difficulty, so analytics would change once the view model hands off to the extension. I switch the extension to difficulty and to .key for every field.

lorroNo is typed loosely in the settings, so I cast it to Set<ProblemZone> before mapping keys, as the inline code did, and import ProblemZone. yogaType stays nullable, so its key stays nullable too. The view model needs to call the extension and keep its failure logging around the call. A test should check that the point carries keys and the difficulty's key, and that the preview receives the chosen difficulty.